The directory view for the course detail screen uses a boolean field with the bare name `flag` to tell a user's click on a section apart from a selection the view makes by itself after posting onItemClick. It gates the permission toasts, the first-click record, the study request and the setRegister checks, yet nothing in its name says any of that. Readers have to trace every use to learn what true means. I want the field named for what it tracks, with its comments to match. The click, toast and study-request behaviour must stay exactly as it is now.

Right now the view keeps a private boolean that starts as true. When the view selects a directory position on its own, it posts a Runnable that sets the field to false and then calls onItemClick with a null view. Inside onItemClick, a true value means the click came from a person. Only then do the apply_status 0 and "not 4" toasts show, isClickSwitch get set, clickPosition take the first click when it is -1, the study request go out, and setLastTimeAcquire(false) get called when the play index differs. Further down that path the field is set back to true. setRegister reads it the same way.

The trouble is the name. `flag` tells a reader nothing, so the comment above the post has to explain it, and every condition like `getApply_status() != 4 && flag` asks the reader to remember that meaning. Calling it `byUser` makes each guard read as plain English: toast only when byUser, record the first click only when byUser. The existing comment already says "programmatic selection", so this name matches the meaning the code already has.

I thought about flipping the sense, for example `programmatic` defaulting to false. That would mean negating every guard, and each negation is a chance to break the logic for no real gain. Keeping the same polarity lets me do a pure rename. Every condition keeps its shape, and so do the initial true, the false set inside the Runnable, and the reset to true.

There are edge cases I should not touch. The reset to true happens only on the path that reaches the section handling. If onItemClick returns early because dirBean is empty, the field stays false until later. setRegister can also see it as false if it runs between the posted selection and that reset. These timing quirks are not mine to change here. The rename just has to cover every read and write, including the ones in setRegister and the comment that describes the reload path resetting it. The field is private, and no other file changes, so no callers outside this class need updating. I should still search the file for any remaining `flag` references so a stray one doesn't fail the build.

For tests, behaviour must be the same before and after. A user click with apply_status 0 shows the no-permission toast. A user click with a status other than 4 shows the not-started toast. A programmatic selection shows neither toast and does not set clickPosition. The first user click at status 4 records clickPosition and sends the study request. Compiling cleanly is the main check that no use was missed.